The codebase has its own lazy type, `Lazy2`, used wherever a value is created on demand. Its meaning is unclear and it duplicates standard types. The banners feature receives its six interactors lazily from dependency injection, so it should use the injection framework's standard lazy type. Then the interactors keep being built only on first use, and the custom type can be retired across the project.

Right now `BannersFeatureImpl` takes six `Lazy2` parameters, one per interactor implementation: notification click handling, notifications, banners, fullscreen, events and prizes. The class comment says it owns no interactor instance of its own, so building it creates none of them. The lazy wrappers are what keep that true. `Lazy2` blurs two different roles. In many Java holders (`CompositeLogger2`, `LazyDefaults`, `LazyValueProvider` and others) it is the result of `kotlin.a.b(...)`, a Kotlin lazy delegate. Those holders are moving to `kotlin.Lazy`. Here, though, the values are injected dependencies, not delegates built in place.

So for this class I choose `dagger.Lazy` rather than `kotlin.Lazy`, even though the rest of the sweep suggests the Kotlin one. `dagger.Lazy` is the type the injection graph can supply directly, and it still defers creation until first access. Its accessor differs, though: `get()` instead of `value`. I still need to check that every use inside the class body calls the right one. I also need to check whoever constructs `BannersFeatureImpl`, whether a component or a module, so it now passes `dagger.Lazy` instances. A test should confirm that constructing the feature triggers no interactor creation, and that each interactor is created exactly once on first use.